DebugException loses information when it is built from another debug exception, and it can crash when it is given several Throwables. When a cause carries objects, they should add to the ones already collected. A Throwable that cannot become the cause should be kept rather than throw IllegalStateException.

In the constructor that takes a message and a cause, when the cause is an IDebugException its logs are appended, but `objects` is then replaced with the cause's list. Anything already in `objects` is dropped. The field may also end up sharing the same collection object as the cause. I'll use `objects.addAll(...)` so the new exception merges the cause's objects into its own collection. That assumes `objects` is always initialised at declaration, which I should confirm.

In the loop over supplied objects, each Throwable goes to `initCause`. `initCause` throws IllegalStateException if a cause is already set, either by the super constructor or by an earlier Throwable in the same list. Any second Throwable therefore blows up construction. Skipping Throwables once a cause exists would also work, but catching the exception and storing the element in `this.objects` keeps it visible for debugging. The first Throwable is still used as the cause when none is set. Tests should cover two Throwables passed together, a Throwable passed alongside an explicit cause, and a cause that is an IDebugException whose objects get merged.